The view model test for the favourite categories page does two jobs at once. It checks that a logged-in user sees the category list, and it checks that the user can add and remove a favourite. To do the first job it needs its own seeded categories tree in the in-process backend. The category list is now covered end to end by a separate My page test that runs against the stub server. The unit test should keep only the favourite flow, including the case where removing the same favourite a second time is refused, and its name should say so.

Right now the test builds a `PagesBackend` seeded with a user and a categories tree: a "Futbol" menu with a "Boğaz SK" child. It logs in through `voltranApi` and stores the token in `LocalPrefManager` under `PREF_ACCES_TOKEN`. Then it waits on `addFavCategories` while calling `repository.getFavCategories(token)` and checks that the titles, mapped through `MyFavCategoriesTitleDTO`, equal `listOf("Boğaz SK")`. Only after that does it move on to `postAddFav` and the removal steps.

The category listing is now exercised by the new Robolectric `MyPageTest`. That test logs in from the tab, sees the favourite, and toggles it on the categories page against the stub server. Keeping the listing assertion here would test the same behaviour twice and tie this test to a hand-written categories fixture. That fixture has to match the stub data by hand. So I'm removing the listing step, the "categories" seed and the `MyFavCategoriesTitleDTO` import, which nothing else in this file uses. The backend is left seeded with just the user.

I considered keeping the listing check and only moving the seed data. That would leave the test name covering two concerns and still duplicate the UI test. The add and remove flow doesn't depend on the categories seed: `postAddFav` takes a `FavoriteItem` built directly from literals ("Boğaz SK", "bogaz-sk", "takim-bogaz-sk"). I still need to confirm that `PagesBackend` accepts a map without a "categories" entry and doesn't fail on a missing file.

The test is renamed to `loggedInUserAddsAndRemovesAFavourite_removingItAgainIsRefused` so the name states what it covers. The test should pin down three things. Adding returns a `DataFetchResult.Success` holding exactly one favourite. Removing that favourite succeeds. A second removal of the same favourite comes back as a failure, probably surfaced as an `HttpException`, which is still imported, rather than a silent success. I'll check that the remaining body actually asserts that refusal.